The playback test for the recordings list does not press anything the way a user does. It fires the list row's item click directly, calls the speed buttons' and play button's click handlers, and feeds touch events straight into the timeline seek bar in its own coordinates. So if a view were covered by another layout, sat off screen, or had its touches swallowed by a parent, the test would still pass while a real finger did nothing. The test should reach the row, the speed buttons, the play button and the timeline only through the screen position a finger would touch.

Right now playsWithPauseSeekSpeedsAndResetsAtTheEnd drives the screen with shortcuts. It calls performItemClick on the list with a null view, uses the click helper for each speed button and for btnPlay, and sends DOWN, MOVE and UP events to the SeekBar through its own dispatchTouchEvent, with coordinates relative to the bar. Each of these goes straight to the target and skips the hit-testing that the window does for a real touch. The assertions about speed, pause and seek position only show that the handlers work. They do not show that a user can reach those views.

The fix is to send touches where a finger would land. I'll add a small static helper beside click and text that takes the activity and a view. It reads the view's position with getLocationInWindow, takes the centre of its bounds, and sends ACTION_DOWN and then ACTION_UP at that point to the window's decor view. Then it calls run(100) so the main looper can process the click. Going through the decor view means every parent between the window and the target takes part, just as it does on a device. That includes interception, overlapping siblings, visibility and enabled state.

I considered a cheaper option: keep dispatching to each view but check isShown and isEnabled first. That still misses a sibling laid over the target, or a parent that intercepts the touch. Sending the touch through the window is the only approach here that tests reachability as a whole. The seek gesture needs the same treatment. The bar's window offset gets added to the x positions at one third and two thirds of its width, and to the y at its vertical centre. All three events then go to the decor view. I can't just move the bar's local coordinates over, because the decor view reads coordinates in window space. Getting that wrong would send the touch to some other view.

For the list, a row has to exist and be laid out before its location means anything. So I'll call handle(a) before tapping row(a, 0), and I should check what handle does, because it probably settles the activity first. The run(100) that already follows the row tap stays. In the speed loop, the tap helper's own run(100) takes the place of the old run(10). The play tap also waits inside the helper before the paused position is read. That read follows the same pause and is then checked after the existing run(500), so the comparison should still hold.

The assertions themselves stay the same. The seek bar layout is shown and the how-to layout is hidden after the row tap. Each speed button sets the matching playback speed. Play toggles pause. The drag leaves progress above 1500 and the player position within 20 of it. The difference is that each of these now only passes if the view on screen really receives the touch.